The counter panel is still written against the old UI classes. Its base class is Panel, its stripes use Background, it adds children with add, and its owner is typed as the generic GameScreen. The rest of the UI layer now uses the consolidated component classes, and the word puzzle screen no longer extends GameScreen. Because of that, the panel no longer fits the screen that owns it. Its calls to get the HUD label and the word list also go to the wrong class. The panel should build again against the current component classes and keep exactly how it looks and counts.

CounterPanel builds two columns of up to ten TextLabels with striped backgrounds. The header stripe uses colour 11732018 and the alternating even-row stripes use 10158891. It stores the counts in a byte array of 20 entries. On update it adds the counts into a total and writes that total to the owner's HUD label through a static accessor on GameScreen. Each label shows its count and the matching word from GameScreen.getWordList(), and the label's font switches once the count is above zero. The owning screen now extends ComponentList rather than GameScreen. Background has been replaced by Wrapper, and children are added with addItem. As a result the current types and calls here no longer match that hierarchy.

I will keep the work mechanical so the behaviour stays the same. The base class becomes ComponentList, still with capacity 50. The owner field and the constructor parameter become WordPuzzleScreen. Every Background becomes a Wrapper built with the same colour ints. Every add becomes addItem, in the same order, so the z-order of stripes, header and labels stays as it is. The static getHudLabel and getWordList calls move to WordPuzzleScreen. I still need to confirm that WordPuzzleScreen exposes both accessors with the same static signatures. I could have left the owner generic and looked the screen up some other way, but the panel only ever serves the puzzle screen, so the narrower type is the honest one.

The layout arithmetic stays as it is. That covers the negative padding that makes rows overlap, the skip on index + col < 20, the font choice based on counts[index] > 0, and the reliance on the word list having at least 20 entries. Setting a position on a Wrapper needs to work the way it did on Background, so I should check Wrapper's setPosition. A test should pin down three things. First, that the panel builds with the same number of children in the same order. Second, that the HUD text reads the string 39 label followed by ": " and the summed total. Third, that each label reads the count, " - ", and the word for that index, with its font changing after the first increment.